The helmet's per-tick armor hook works out the wearer's x, y and z coordinates every tick and then never uses them, since the tick procedure only receives the entity. This dead work should go, and the comment should describe the hook accurately.

Right now onArmorTick calls super, then reads the player's position through func_226277_ct_, func_226278_cu_ and func_226281_cx_ into local doubles. It builds a dependencies map holding only "entity" and hands that map to MinotaurIHelmetTickEventProcedure.executeProcedure. The coordinates never reach the map. The existing comment even admits they are not passed on, which flags them as leftover. Since this runs every tick while the helmet is worn, the cost is small, but it is still pointless work and clutter.

The other option the code suggests is to add x, y and z to the map. I'd only do that if the procedure needs them. It seems to need just the entity, so I'm dropping the locals and shortening the comment. The axe item's hit handler has the same unused position and world locals, so I'm cleaning those up in the same pass. Behaviour should stay identical: a test can check that the procedure still gets exactly the "entity" key while the helmet is worn.